The render queue method that takes an effect off a slot is named `attachEffect`, which says the opposite of what it does. Every teardown path (state resets, unbind, dispose, release) reads as if it adds an effect. Call sites are misleading and easy to get wrong. Give it a name that states that it detaches the renderer from the slot.

In the colour-state teardown code, each cleanup step calls `attachEffect(20, colorState.getListeners())` next to `removeUpdater(colorState.getUpdatables())`, then calls `colorState.reset()`. One comment already says the effect is "removed under the same id 20 it was added with". So `attachEffect` really undoes what `attachRenderer` did. The same pattern appears in dispose, unbind, release and detach methods across many classes. The `IndexedSlot` comment pairs `attachRenderer` with `attachEffect`, which shows the name is simply wrong. I'm renaming the method to `detachRenderer` so it mirrors `attachRenderer`. I'm not adding a new method beside the old one and deprecating it, because keeping both names would leave the misleading one in use.

This is a pure rename. Arguments, call order, and the guards (`registered`, `active`, `frame >= 0`, `group >= 0`) stay as they are. The `RenderQueue` declaration and every caller, including javadoc that names the method, have to change together. Some of those files are not in this set, so I still need to search the whole project for any leftover `attachEffect` references. A test should check that attaching and then detaching the same slot leaves the queue with no listeners. It should also check that a second dispose does nothing.